The splash screen's hand-off to MainActivity will soon run on the main thread rather than on the timer thread. The Robolectric launch harness, which prints the screen the app lands on, then never sees the next activity start. It should keep following the launch through to MainActivity.

Today the harness builds the launcher activity and then polls for up to 10 seconds, sleeping 100 ms each round. On each round it asks the shadow application for the next started activity. That only works while SplashScreen's logo thread calls startActivity directly. SplashScreen is changing to post that call through runOnUiThread, so it can check whether it is stopped or already finishing first. Under Robolectric's paused main looper, a posted runnable does not run on its own. The harness would wait out the whole loop, get null, and crash on next.getComponent().

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() on each round, just before checking for a started activity. That runs whatever the logo thread has posted by then. The real sleep stays in place, because the delay is a real thread sleeping, not a looper-scheduled task, so advancing the Robolectric clock would not help. SplashScreenTest gets the same idle call, and the class comment is updated to mention the main thread. The test to rely on is that the harness still lands on MainActivity.